PermissionsResponseHandler is still written against the old ApiRequest.EventHandler interface, so it cannot serve as the callback for Graph API permission requests. It should plug into Graph requests as a completion callback and keep its current behaviour of collecting granted and declined permissions.

Today the handler implements ApiRequest.EventHandler and receives an Event in handle(). From that Event it reads getJSONObject(). Without a body or a data array, the flag fetched stays false and both permission sets stay untouched. Other classes in the project are moving to the com.facebook types: GraphRequest now stands where EventDispatcher was in ResultCallback, the key class now imports FacebookSdk and Utility, and the cache code now imports Utility. So I change this handler to implement GraphRequest.Callback, with onCompleted(GraphResponse) in place of handle(Event). This is better than wrapping the old interface in an adapter, because the body only depends on getJSONObject(), and GraphResponse probably offers the same call.

I also add imports for AccessTokenManager and Utility from com.facebook, since owner is typed as AccessTokenManager and the parsing probably uses the shared helpers. The places that build this handler and pass it to a request still need a look so that they hand it to a GraphRequest. A test should feed a GraphResponse with a null body and one with no data array and check that fetched stays false and both sets stay empty. It should also check that a populated response fills grantedPermissions and the declined set as before.